TypedLinkedMap, the bounded LRU-style map behind several caches (lyrics, songs, cover palettes, artist page snapshots and so on), does not build as it stands: its constructor sets valueType before the superclass constructor has run. It is also a raw LinkedHashMap, so get, getOrDefault and remove hand back plain Object. Typed callers, including Kotlin code that stores pairs in these caches, lose type information and need casts. The map should compile and take key and value type parameters. Its runtime behaviour should not change: per-valueType class checks on reads and removals, and non-String keys ignored.

Right now TypedLinkedMap extends the raw LinkedHashMap. Its constructor assigns this.valueType and only then calls super(initialCapacity, loadFactor, accessOrder). The compiler rejects a statement ahead of the explicit super call, at least at the language level this project probably builds with, so the class does not compile. The three overridden accessors, getOrDefault, get and remove, switch on valueType: 0 is LyricData, 1 Song, 2 List, 3 CoverPalette, 4 kotlin Pair, and anything else ArtistPageSessionSnapshot. Each casts the result to that class and returns Object. A non-String key skips the map, so get and remove return null and getOrDefault returns defaultValue unchanged.

The build failure is easy to fix: super(...) goes first and the field assignment follows. The field is final and assigned exactly once, so that stays valid. The typing gap is the bigger problem. Callers elsewhere expect specific value types, probably including code that writes a Pair of album and songs into a cache and later reads it back. With a raw map, every read comes back as Object.

I'll make the class generic as TypedLinkedMap<K, V> extending LinkedHashMap<K, V>, and have the three accessors return V. Splitting it into one subclass per value type would be cleaner to read, but it would change every construction site and drop the shared valueType switch that the size limit also relies on. So I keep the switch and the concrete class casts, and add an unchecked (V) cast on top. The concrete cast still compiles to a runtime check, so a value of the wrong class still fails on read with ClassCastException, as it does today. The (V) cast is erased and only satisfies the compiler. For getOrDefault, defaultValue becomes V and passes through the same double cast into super.getOrDefault. That means a default of the wrong class for the valueType still throws before the lookup, which is current behaviour and I'm keeping it. A null default or a missing key still gives null or the default.

The comment above get makes an important point: put is inherited unchanged, so nothing is checked when a value is stored. Generics now add compile-time checking at typed call sites, but the runtime check still only happens on reads and removals. I'm not adding a put override here, since that would change behaviour for callers that rely on it.

Beyond these methods, I still need to look at the code between the constructor and getOrDefault, and between get and remove. That is probably the removeEldestEntry override that enforces the size limit and maybe other accessors, and they may need their Map.Entry or parameter types updated to K and V. Construction sites in Java and Kotlin probably need type arguments so they stop producing raw-type warnings or mismatches. The Kotlin album cache and similar caches should be checked so the declared V matches the valueType they pass.

A test should build one map for each valueType and confirm that get, getOrDefault and remove return the stored value with its static type. It should check that a non-String key gives null from get and remove, gives the supplied default from getOrDefault, and leaves the map untouched. A value of the wrong class added through put should still throw on get. Eviction should also be covered: access order with true drops the least recently used entry, and with false the oldest inserted one is dropped.